The storage-permission handling in LocalBookActivity, and in the splash screen, compares against bare literals: API level 23 in annotations and version checks, and 0 for a granted permission, which needs a comment to explain it. Readers have to know or look up what these numbers mean. The code should use the platform's named constants so the intent is plain, with no change in behaviour.

In LocalBookActivity, onRequestPermissionsResult is annotated with @TargetApi(23). When the request code matches permissionRequestCode, it checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both return 0 from ActivityCompat.checkSelfPermission. A comment is needed to say that 0 means granted. If both are granted it calls setupFileBrowser. Otherwise it goes on to the shouldShowRequestPermissionRationale branch, which handles the user having chosen "don't ask again". I am replacing 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and replacing 23 with Build.VERSION_CODES.M. The constants have the same values, so the logic and branch order stay as they are. I trim the comment to the part the code can't say on its own: both permissions must be granted.

The same literals appear in SplashActivity, so I fix them there for consistency. Its SDK_INT >= 23 check and its @TargetApi(23) become Build.VERSION_CODES.M. The hand-typed "android.settings.APPLICATION_DETAILS_SETTINGS" intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other permission callers probably use the same pattern and are worth a grep. No new test logic is needed. An existing check should still show that setupFileBrowser runs only when both permissions are granted, and that the rationale branch is still reached on denial.